In the about screen setup, the local holding the ExplainActivity instance is named `activity1`. The name says nothing about what it is, and it reads like a leftover. It should get a descriptive name so the dictionary button's wiring is clear to whoever reads or maintains this fragment. Behaviour must not change.

In AboutFragment, a local `activity1` is set to `ExplainActivity()`. It is used only to build the Intent that the dictionary button reuses on each click, by passing `activity1.javaClass`. The generic numbered name hides that this is the explain screen. A reader has to trace it down to the Intent to learn its purpose, and the other locals around it, like `btnShowDictionary` and `btnShowCompany`, are already named for what they hold.

I'll rename it to `explainActivity` and update its single reference in the Intent constructor. I'm not going to reshape how the Intent is built, for example by dropping the instance and referring to the class directly. That would go beyond a rename, and this task is only about readability. The scope is one local and its one use, so nothing outside the fragment needs touching. There's no new behaviour to test; the existing click still has to open ExplainActivity.